Several UI test classes each carry their own private copy of the same small helper. It waits for the app to start its next activity and returns that intent. One copy is even named differently (nextScreen in the start-and-login tests, nextStarted elsewhere). The duplication invites drift and makes every new screen-transition test copy it again. The wait for the next started screen should be defined once in the shared test base and used the same way by every test class.

Right now StartAndLoginTest has a private nextScreen() and PortfoilosActivityTest, DashboardActivityTest and SectorActivityTest each have a private nextStarted(). All of them do the same thing: they call waitFor on shadowOf(app).getNextStartedActivity() until it returns non-null, capturing the result in a one-element array so the lambda can write to it. They exist separately only because each test grew its own copy. All these classes already extend AppTestBase, which owns waitFor and app. So the natural home is a protected nextStarted() there, next to waitFor. I'm choosing the name nextStarted over nextScreen because most callers already use it, which keeps the churn to StartAndLoginTest.

AppTestBase needs an import of android.content.Intent. SectorActivityTest's Intent import probably becomes unused once its helper goes, so I drop it. The other test files may still reference Intent elsewhere, so their imports need a look before I touch them. The behaviour must stay identical, including the infinite-or-timeout semantics of waitFor and the fact that each call consumes one started activity from the shadow queue. No new test is needed. The existing assertions, such as Splash leading to LoginActivity and login leading to PortfoilosActivity, should keep passing unchanged, and that confirms the shared helper behaves like the old copies.